Saving a product on the add/edit product screen crashes the app when a numeric field holds text that is not a valid number, such as a lone ".". This affects the price, stock, booking price, original price, package fee and the per-value prices of spec labels. Only emptiness is checked before these values are read, so the user gets a crash instead of a message. The screen should refuse the save and tell the user "请输入有效的数字", matching the same fix on the coupon, recharge, store-info and withdrawal screens.

The save path copies the name onto mProductEntity and then parses several fields directly. Price comes from etProductPrice through Float.valueOf, and stock from etProductStock through Integer.valueOf. The book price is parsed only when booking is on; otherwise it is reset to 0. The original price is parsed only when llOriginalPrice is visible. The package fee goes through Double.parseDouble, with blank text treated as "0". Further down, each spec label's price is read from the EditText stored under its view id: blank becomes 0f, and anything else goes through Float.valueOf. The earlier checks only cover empty input, so text like "." or a stray second decimal point reaches these calls, throws NumberFormatException, and takes the fragment down.

I plan to catch the exception at each parse site instead of writing a separate validator. A validator would have to repeat the same rules as Float, Integer and Double parsing, and the parse calls already give the exact answer. The top block of scalar fields goes inside one try. On failure it shows "请输入有效的数字" and returns before the description and specs are touched. The label price parse sits inside nested loops, so it gets its own try with the same toast and return. The other screens in this change use the same message, and all but the withdrawal screen, which shows it from its chain of checks, use the same early return, which keeps the behaviour consistent.

There are edge cases to watch. The existing comment says that an early return leaves fields already set on mProductEntity. That remains true here: the name, and any numbers parsed before the bad one, stay on the entity. The same goes for label prices set before the failing label. I should check that nothing submits the entity on that path. The conditional parses keep their guards. With booking off, etBookPrice is never parsed, so garbage in that field does not block saving. A hidden original price field is not parsed either. Blank package fee and blank label prices still count as 0, because those defaults are applied before parsing. An over-large integer in stock also throws NumberFormatException, so it is covered too.

A test should enter "." in each of price, stock, book price (booking on), original price (when visible), package fee and a label price. Each should show the toast and not submit. Invalid book price text with booking off should still save with a book price of 0. A blank package fee and blank label prices should still save as 0, and valid numbers should save unchanged.